The main screen is out of step with the barcode scanner library the project now uses. Wherever it leaves the registration page, switches to the setting or pin-list pages, or starts waiting for a server response, it calls a single-letter method on the shared scanner view that the current scanner class probably no longer offers, so the screen likely no longer builds. The camera must still be released in every one of those places, otherwise it stays open in the background.

Today the main activity stops the shared scanner in several places: in the per-mode branch for "S", "P" and "Z" (not "Q", where the registration page is left alone), in the path that hides the registration view and returns the settings to its main page, before it fetches data while isWaitingResponse is set, and when it shows the pin list. Each place guards on AppUtils.scannerView being non-null and then calls b(). What b() means is unclear from the name, but the call sites clearly intend to stop the camera. AppUtils.scannerView is now typed as me.dm7's BarcodeScannerView, and the add-account screen is moving to startCamera() and stopCamera() on the same kind of view, so b() probably no longer resolves.

I'll call stopCamera() at every one of these sites. The null guards, the mode checks and the order around them stay unchanged, and so does the "Q" branch, which still does nothing. I won't add a helper or change when the camera stops; this is purely a rename to the library's real API, and it matches the rename of the drag-sort listeners and the mPinListView references elsewhere.

Other callers of the old single-letter methods on the scanner view still need a look, since any that remain will break the same way. A test should check that switching from the registration page to the pin list, the setting page or mode "Z", and starting a server wait, each stop the camera. It should also check that none of these crash when scannerView is null.